LoginCarView still reads the configured screen size through PixelUtil's old getter methods, getConfigWidthPx() and getConfigHeightPx(). PixelUtil's API is being moved to properties, so this view has to use the new form. Otherwise it will not compile, and the car drawing on the login screen stops working.

LoginCarView needs the configured screen dimensions in two places. The imageH getter scales the config height by 0.7359375. onDraw pulls width and height before laying out the car drawable. imageH calls PixelUtil.getConfigHeightPx(), and onDraw calls both getConfigWidthPx() and getConfigHeightPx() as methods. PixelUtil is moving these to configWidthPx and configHeightPx properties, probably as part of a Kotlin-style cleanup, so the method calls here will no longer resolve.

I'll switch each call site to the property access and change nothing else. The values and the arithmetic stay the same, and imageH stays a computed getter, so it still reads the current config height each time rather than caching it. I'm not adding a local wrapper or a compatibility shim, because the aim is one consistent API. Other callers of the old getters across the project still need a look and the same update. Existing login screen drawing is the thing to check: car size and position should match what they were before.